The comments in SeasonDownloadContent no longer match the code they describe. They speak of a method h, a dz argument, MobileUiState, calls such as a61.t, W, r(false), E(), Q(), g0 and M, a yy.a marker, tl2 pairs with fields l and m, and row widgets bj2.g and ri1.c. None of these names appear in the class, which uses invoke, Composer, PlayerState, composableLambda, Pair and the composer's group and remember calls. Anyone reading or maintaining this rendering code is misled. The comments should describe the real calls and types, and say only what the code actually does, with no change in behaviour.

SeasonDownloadContent is a Function3 whose invoke takes a row scope, a Composer and a dirty-flags int. When bits 0x11 of the flags equal 16 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it builds the full-season label from state.selectedSeason and state.selectedSeasonEpisodes. It then loops over four Pair options, full season, unwatched in season, next episode and next three. For each one it wraps a DialogContent in ComposableLambdaKt.composableLambda and keeps a ResetTask click action inside a startReplaceGroup(-1746271574) and endReplaceGroup bracket, reusing the remembered action unless a changed check fires or rememberedValue returns Composer.Companion.getEmpty(). The variant field picks one of three loops.

The code is sound, but almost every explanatory comment names identifiers that exist nowhere in this class. The header says "h receives a row scope, a dz instance" and reads from "MobileUiState", while the field is a PlayerState. The skip comment mentions E() and Q(). The loop comments talk about tl2 pairs with l and m, about f and d being called, about g0, M and yy.a, and about a W call paired with r(false). The label example renders the string through "Hmac.concat(2, "Temporada ")", which is confusing when the code simply concatenates "Temporada " with the season number. I can't tell what these letters are meant to refer to, and a reader can't either, so the fix is to rewrite each comment in terms of the calls actually made: invoke, Composer, PlayerState, getSkipping, skipToGroupEnd, composableLambda, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue and the empty marker.

The variant field's doc is the one place where renaming alone is not enough. It says variant 1 draws rows with bj2.g and every other value with ri1.c. Case 0 draws its row with DelayUtil.render, so the claim does not hold as written. I could try to map each branch to its row widget again, but that would only tie the doc to details that drift. What the three loops plainly differ in is the composableLambda key, the DialogContent variant and the ResetTask variant. So I'll describe the field in those terms and keep the accurate note that the three-argument constructor sets it to 1. For the same reason, I'll drop "the row is drawn by bj2.g" from the case 1 comment rather than guess a replacement. The case 2 comment already lists its differences correctly and only needs "a61.t key" changed to "composableLambda key".

Edge cases stay as they are, and the comments should still state them. If no season is selected, the label is "Baixar Temporada completa (10)" for ten episodes, and I'll give the selected-season example as the real string "Baixar Temporada 2 completa (10)". The non-short-circuit | really does evaluate every changed call, which matters for how Compose records slots, so that remark stays, only without the f and d names. The note that startReplaceGroup and endReplaceGroup run once per option also stays.

Nothing outside these comments needs to change. No signatures, constants, group keys or strings move, so callers are unaffected. Other files may carry the same stale names, and that probably deserves a separate look, but this change stays within this class.

Since the work is documentation only, no new test is strictly required. If the module has a rendering or snapshot test for this dialog, it should still pass unchanged. That would confirm the order of the four options, the label text for selected and null seasons, and that each variant still produces its DialogContent and ResetTask pairing. A unit check on the built label string for a season of 2 with ten episodes, and for a null season, would pin down the example the comment now quotes.